The countdown on the integral draw fragment should use the project's CountDownView widget in place of CountDownTimeView. Right now the fragment's tv_shengyu_time field and its ButterKnife binding both refer to CountDownTimeView. They need to move to CountDownView together so that the field type, the bound view class and the layout all agree and the fragment compiles and binds its remaining-time view.

The ViewBinding class for IntegralDrawFrament finds tv_shengyu_time through Utils.findRequiredViewAsType and casts it to CountDownTimeView, which it imports from the widget package. I'm switching the fragment's @BindView field to CountDownView, so the binding has to change in the same step. If the field and the cast disagree, it either won't compile or will fail when it binds. The fix is narrow: swap the import to com.veltatec.projects.tycb.widget.CountDownView and pass CountDownView.class as the type argument. The resource id R.id.tv_shengyu_time and the field name stay as they are. I'm not touching the other bindings or the click handling.

The risk is in what this file depends on but doesn't show. The layout declaring tv_shengyu_time probably needs to inflate CountDownView, or the view must be a subtype of it. Otherwise findRequiredViewAsType throws at runtime when the cast fails. That XML still needs a look. The fragment code that drives the countdown, perhaps via CountDownUtil, calls methods on this field, and those calls need checking against CountDownView's API. A quick test should open the fragment and confirm that binding succeeds, that the field is a CountDownView, and that unbind clears it without throwing.